The home screen misbehaves in several ways. On mobile data, pull-to-refresh fails as though the server were down, because only Wi-Fi counts as connected. Tapping a row can open the wrong article, or crash, when no banner is shown. The banner's auto-advance can stop for good. Rows loaded by "load more" are not shown right away. After a refresh the banner keeps showing stale pages, even when there is no focus news left. The home screen should handle all of these correctly on any connection, and it should stop its timers once the activity is destroyed.

Several faults sit in the same activity. The row click handler computes the article as list.get(position - 2). That offset assumes two header rows, the pull-to-refresh header and the banner. When there is no focus news and no banner header, every tap is off by one, and the first row can go out of range. Asking the adapter view for parent.getItemAtPosition(position) lets the ListView account for whatever headers exist, so I prefer it over adjusting the constant. The banner runnable only reposts itself from inside the branch that checks vp_home_banner has a non-empty adapter. If the first tick comes before the banner is populated, the cycle dies. I want it to reschedule itself through handler on every tick, whether or not it advanced a page. That means onDestroy must call handler.removeCallbacksAndMessages(null), or the loop keeps running after the activity is gone.

The load-more path appends to list but never tells newsAdapter, so the new rows only appear at some later redraw. I notify right after addAll. On rebinding, the branch that creates HViewPagerAdapter only runs the first time. Later binds leave the pager holding its old pages, so when focus news vanishes an old page can still be tapped. Setting the existing adapter again whenever it is not null forces the pager to rebuild from the current data. NewsListActivity has the same pattern and gets the same treatment.

The refresh task's doInBackground checks CommonUtil.isWifiConnected, so on mobile data it returns HTTP_REQUEST_ERROR, probably surfacing "服务器访问失败". CommonUtil is becoming isNetworkConnected, based on the active network, and every caller has to switch. Tests should pin down these behaviours. A refresh on the test environment's default (mobile) network must not produce that failure toast. After a load more, the visible count must rise by the page size at once. A tap with no banner must open the tapped row's article. The banner must end up with no children once no item is a focus item.